The theme's spacing tokens are reached through a getSpacing function, called two different ways across the design system: MaterialTheme.getSpacing() in some places and getSpacing(MaterialTheme) in others. Spacing should be read like the theme's colorScheme or typography, as MaterialTheme.spacing, so call sites are consistent and idiomatic.

Today DockingStationIcon imports getSpacing from the theme package. It calls MaterialTheme.getSpacing().u1 for horizontal padding and MaterialTheme.getSpacing().u0_5 for the Row's spacedBy arrangement. Other components use the same function as getSpacing(MaterialTheme).u3, so one helper is called two ways. Neither form reads like MaterialTheme.colorScheme or MaterialTheme.typography. The accessor is probably becoming a spacing extension property on MaterialTheme, so the old import of getSpacing would stop resolving and every call site has to move with it.

In this file that means swapping the import to spacing and rewriting both uses as MaterialTheme.spacing.u1 and MaterialTheme.spacing.u0_5. The token names stay as they are, so the layout should come out the same. Other files need the same migration. The time picker dialog and the bottom sheet footer are two of them, and both forms of the call must be covered so nothing still imports getSpacing. A preview or screenshot check should show that the docking station icon's padding and spacing stay the same.